The BLE stack protector misbehaves across connect/disconnect cycles. After a disconnect, queued GATT work can stay blocked, so later operations on a new connection never run. Notifications also wrongly advance the queue as if they completed a pending request. Reconnecting leaks worker threads, and the GATT object returned by the connect call is never kept. Reconnection should work cleanly, and queued operations should run in the right order.

Right now, when `connectGatt` is called, its returned `BluetoothGatt` is dropped. So `mBluetoothGatt` never points at the new connection, and `initHandler` probably hands the dispatcher a stale or null gatt. On `STATE_DISCONNECTED` we clear `mActionQueue`, but we never mark the in-flight action as finished. If the queue tracks a busy flag, it stays busy after reconnect and nothing new runs. Meanwhile `onCharacteristicChanged` calls `onActionExecuted()`. A notification is unsolicited and is not the completion of any queued request, so it can release the queue early and overlap GATT calls.

I'll store the result of `connectGatt` in `mBluetoothGatt`. After `clear()` on disconnect, I'll call `onActionExecuted()`. In the characteristic-changed path I'll drop the `onActionExecuted()` call but keep `executeNextAction()`. In `initHandler` I'll quit the previous handler's looper before starting a new `HandlerThread`, so repeated connects don't pile up threads. I still need to check that `onActionExecuted()` on an empty queue is harmless. A test should pin down three things: a reconnect followed by a queued write actually executes, a notification arriving mid-request doesn't start the next action, and only one worker thread survives two connects.